The TeX export writes files in whatever the platform's default encoding is, so umlauts and other accented characters come out differently from machine to machine. If writing fails, the error vanishes without a trace and the file may be left open. The header row's closing "\\" line terminator also sits in the wrong place. The export should produce consistently encoded, well-formed tables and report failures.

Today `export` wraps a `FileWriter` in a `BufferedWriter`, so the output encoding follows the JVM default. I want it fixed to ISO-8859-1, which probably matches what the TeX side expects for Latin-1 characters. I'll build the writer from a `FileOutputStream` and an `OutputStreamWriter` with an explicit charset name. The current catch block is empty, and `close()` is skipped whenever `createTEXDocument` throws. So I'll put the flush inside a try and the close in a finally, and log the `IOException` through `LogHelper.logError` with `UiPlugin.getDefault().getLog()`. I still need to check that both classes are already imported here, because only the java.io imports change. An unsupported charset name would surface as an `IOException` and get logged too.

In the header-building code, `headerString + "\\\\"` runs inside the enclosing block, before its closing brace. So whether the row gets its terminator, and how many times, depends on how that block executes. Moving it after the block appends it exactly once before the header line is written. A test should export a report with non-ASCII labels and check the bytes are Latin-1. It should also check that the header line ends with a single "\\" however many header columns there are.